In AlertInfoFragment, the WebView that shows the bundled useful-numbers page sits in a variable called infoCntrol, right next to a TextView called infoControl. The two names are easy to mix up. The WebView should get a clear, distinct name so the code is easier to read and maintain, with no change in behaviour.

In the branch that shows local content, the fragment hides the TextView held in infoControl. It then fetches the WebView into infoCntrol, makes it visible and loads "file:///android_asset/numeri_utili.html". The two names differ by one letter, and the shorter one reads like a typo of the first. A reader can easily think the same control is being hidden and then shown. The name also says nothing about what the object is. Calling it webView states its type and role plainly. I'm keeping the TextView's name as it is, because renaming it would touch more lines for little gain.

This is a pure local rename inside one block. No fields, layouts or resource IDs change, and R.id.webText and the asset URL stay the same. The other branch, with the ProgressDialog, doesn't use this variable. No test can tell the difference beyond the existing behaviour: the text view is hidden and the web view is visible and loads the same asset. A build and quick check of that screen are enough.